The click listener that opens the streaming-genres dialog does not build against the standard AndroidX lifecycle library and the app's generated resource class. It uses unclear identifiers for the view IDs and for the genre LiveData and its mapping. The dialog should keep working exactly as before: same title, same list, same close button, streaming genres loaded. The code should compile against the real APIs and stay readable, in line with the other dialog and click listeners being brought back to those APIs.

When type 0 is clicked, this listener builds a full-width bottom dialog. It finds the RecyclerView and the title TextView, sets the title to the streaming_home string and sets the view model's genreType to "streaming". It then observes a LiveData mapped from genreType through StreamingGenresFunction, using the view lifecycle owner and a GenresListObserver, and wires bt_close to a ClickHandler. The logic is sound. The problem is the references. The view IDs go through R.id_2, the LiveData is typed as androidx.lifecycle.o0_2, and the mapping is androidx.lifecycle.q1_2.a. None of these are the names the standard resource class or the AndroidX lifecycle library expose, so the file doesn't build.

I'll point the three findViewById calls at R.id, type the result as LiveData, and create it with Transformations.switchMap. The code comment describes a mapped LiveData that reloads when the key changes. The sibling listeners are moving to Transformations.switchMap for the same pattern on listKey and selectedGenre. Following them keeps the behaviour identical and the codebase consistent. Transformations.map would not fit, because the function produces a LiveData of genres, not a plain value. That means StreamingGenresFunction has to satisfy the function type switchMap expects, returning a LiveData. I still need to check that, and that GenresListObserver is an androidx Observer. Using the raw LiveData type avoids guessing the element type but may give an unchecked warning. Adding the two imports is the only other change in this file. The rv_movies_genres, movietitle and bt_close IDs must exist under R.id, which the other listeners also rely on.

A test should open the type 0 branch and check four things. The title shows the streaming_home text. genreType holds "streaming". The list observer receives what the mapped source emits. The close button dismisses the dialog. The double show() and setAttributes calls stay as they are.